Several methods in SyncBridge use local and parameter names that say nothing true about what they hold. The result logger stores the result name in a generic `str`. The compact-long writer calls its derived value a "long to float" check and its tag an "array index". Worst of all, the routine that pairs each pointer change with its stored previous state reads as if it handled budgets, allowances, clocks, conversation ids and elapsed time. Rename these so each name says what the value is, with no change in behaviour, so the code can be read and reviewed safely.

The result-logging method maps `resultCode` to a constant-like name in a `when` and then logs it. Codes 6, 7 and 8 go to `Log.e` with the diagnostic cast to Throwable; every other code goes to `Log.d`. The name is held in `str`. The logic is fine. Only the name is vague, so `resultName` is enough, and every branch and both log calls have to use it.

In `writeCompactLong`, `O0.m_2.b(l)` returns a value that `O0.n_2.a` compares against 0L, 4294967296L and 8589934592L. The result picks a byte of 0, 1 or 2, which is written first, and the float follows only when the derived value is nonzero. Calling that value `longToFloatAvoidRangeCheck` and the byte `arrayIndex` is misleading. The value acts as a unit or type selector, and the byte is a tag for it. So I'll use `unitType` and `typeTag`. The three constants and the fallback to 0 stay exactly as they are, because the tag values are part of the written format.

The real confusion is in `budget(allowance, clock)`. It takes an event and casts its `e` field to an ArrayList of `n0.u_2`. For each element it looks up the previous entry stored under the element's `a` id in the `k.p_2` delegate, treating the `k.q_2.a` marker as absent. It then builds an `n0.s_2` that carries the current fields plus a previous uptime, a previous position and a previous down flag. With no stored entry, those come from the element's own `b` and `d`, with down set to false. With a stored entry, the position is mapped through `clock.F(previous.b)` and the uptime and down flag are read straight from it. Afterwards the entry is stored again while `e` is true, or marked deleted when it is not. That is pointer-change bookkeeping, not budgeting. I'm renaming the method to `produce`, its parameters to `event` and `positionCalculator`, and the locals to `pointers`, `changes`, `pointer`, `pointerId`, `previous`, `previousUptime`, `previousPosition` and `previousDown`. I'll also reword the inline comment about the missing-entry case to match the new names.

I'm not restructuring anything or swapping the field accesses for named accessors, even though the `.a`, `.b`, `.d` reads suggest it. The types live elsewhere, and touching them would widen a rename into an API change. The order of arguments to `n0.s_2` and `n0.t_2` must stay the same. I also keep the line that computes `previousPosition` before `previousUptime` where it is, since order there changes nothing but there is no reason to move it.

Renaming a public method means anything calling `budget` by name would break. I still need to confirm that nothing else in the project refers to it, or to the `allowance` and `clock` parameter names, before I settle on `produce`. The remaining comments that talk about "the change's e flag" still read correctly, so I'll leave them.

Since nothing should behave differently, a test should pin behaviour rather than names. For the pairing method, it should feed one pointer with no stored entry and check that the previous values equal its own `b` and `d` with down false. It should then feed the same id again and check that the stored values come through, with the position going through the calculator. It should also check that an element with `e` false leaves its slot marked deleted. For the writer, it should cover each tag value and the single-byte zero case.